In the five-level order book (卖五…买五), each price level is coloured against the previous close (ZRJSJ). For options, the reference should be the previous settlement price. Otherwise levels show up as rising or falling wrongly. The order book should compare each level against the quote's proper reference price.

Right now `level` passes `info.ZRJSJ` straight into `STD.getStockItemByZRJSJPrice`, so every row is judged against the close before. That is correct for stocks. For options the meaningful baseline is the prior settlement, which can differ from the prior close. An option whose bid sits between the two would be coloured the wrong way. The volume column already branches on `HqUtil.isQq(info.market)`, so options are clearly meant to be handled here. Only the price baseline ignores them.

I could inline another `isQq` check next to the volume branch and pick the settlement field. But I'd rather call `HqUtil.getReferencePrice(info)`, so the order book follows the same reference rule as the other quote displays instead of duplicating it. I still need to confirm that it returns the settlement for options and ZRJSJ otherwise, in the same units as `priceTimes`. I also need to check how it behaves when the settlement is zero or missing. I'll update the method comment to match. A test should pin that an option level priced between the settlement and the close is coloured relative to the settlement, and that stock rows are unchanged.